In PriceFormatter, the ten-thousands branch keeps its "万元" suffix in a local named `unitText1`. The trailing digit suggests a second unit variable that doesn't exist, which misleads readers. The local should get a plain name, and the formatted text and colouring must stay exactly the same.

In the branch that formats the price in units of ten thousand, the code formats `price / 10000.0` with a "0.00" pattern into `priceText`. It appends that and gives it `blueSpan`. Then it appends the "万元" suffix held in `unitText1` and gives that range `blackSpan`, from `priceText.length()` to `priceText.length() + unitText1.length()`. The "1" suffix suggests a sibling variable, but there is only one unit string in this block. The name is just noise, probably left over from copying. I'm renaming it to `unitText`. The `else` branch has its own block scope, so a variable with the same name there would not clash.

This is a pure rename. The literal, the append order and the span offsets stay the same. I only need to update all three uses in this block. Nothing outside the method uses a local, so no other file is affected. If there is a test, it should keep checking that a large price produces the two-decimal figure in blue followed by "万元" in black over the expected character ranges.